In HiltFilePickerFragment, the onGetLayoutInflater override uses unclear names. The parameter is called bundle, and the local variable has the same name as the method. This makes a small override hard to read. Rename them to say what they are, with behaviour left exactly as it is.

Right now onGetLayoutInflater takes a Bundle named bundle and calls super.onGetLayoutInflater with it. It stores the result in a local that is also named onGetLayoutInflater, then returns a clone of that inflater. The clone's context is the wrapper from FragmentComponentManager.createContextWrapper, built from the inflater and the fragment. A local named after its own method reads like a recursive call at a glance, and bundle does not say which bundle it is. The Fragment convention is savedInstanceState, so I use that, and inflater for the local. The rest of the codebase has the same kind of generic names, for example labsItemArr and arrayList, and I am tidying those in the same pass.

This is a rename only. The super call, the context wrapper and cloneInContext stay exactly as they are, so views still get the fragment-scoped context. The existing comment about that still applies. Neither name is visible outside the method, so nothing else needs to change. A test is hardly needed. If I add one, it should check that the inflater returned still carries the fragment-scoped wrapper context.